Several parameter and local names no longer match what they carry. In the dept-selection handler the request code sits in a variable called `mInt`. Helper constructors and the home-setting utilities use misleading names too. Renaming these so they describe their values would make the code easier to read and maintain. Behaviour must not change.

In `selectDeptject`, the value read from `eventData` under "request_code" is stored in `mInt`. That name says nothing, and the `m` prefix usually marks a field, so it reads like one. It is compared against 0 for `MINE` and 1 otherwise to decide whether this fragment applies the selection. I'll rename it `requestCode` to match the map key. The cast, the comparison and the handling of a missing key all stay as they are.

This is part of a wider naming cleanup. The `BaseCreateViewHelp` subclass constructors get their parameters renamed to fields, requestCode, redFlg and parent. The home-setting methods change `title` to `settingType`. Each constructor keeps its argument order and passes the shared arguments to super positionally, and every rename is local. Callers should compile unchanged, though I still need to check the base class declaration and any remaining subclasses. No new test is needed; the existing behaviour of matching on request code should still hold.